On the registration screen, if a request fails (checking the user, checking the user name, fetching the verification code, registering, or logging in), the progress dialog stays on screen indefinitely. The error is only logged. The dialog should close whenever a request fails, the same way it does on success, so the user isn't stuck behind a spinner.

Every method in RegisterPresenterImpl follows the same pattern. It calls view.showDialog(), subscribes to the wrapper call, and in the success handler calls view.dismissDialog() before passing the result to the view. The error handlers only call KLog.e(throwable.getMessage()). So any network or server failure leaves the dialog open, and nothing ever closes it. The cause is simply that dismissal exists only on the success path. The fix is to call view.dismissDialog() in each throwable handler before logging. I'll also update the comment in checkuser, which currently says failures are only logged, so that it describes the new behaviour.

I could move the dismissal into a doFinally or doOnTerminate on each chain, or into a shared helper. Keeping the explicit call in each handler matches the existing style and keeps the change small across all five methods. The view still gets no result callback on failure; that part stays as it is. One thing I want to check is whether dismissDialog tolerates being called when the dialog isn't showing. A test should stub each wrapper call to emit an error and verify that dismissDialog is called once and that no result method on the view is invoked.